The repair report screen cannot be reached by its route path. Other screens in the main module, such as the property payment screen, open by path through the router. A caller asking for "/main/RepairReportActivity" finds nothing, so the home page entry buttons and any test that opens screens by path cannot reach it. The screen should register under that path and open the same way, still reading its "type" extra to choose between the public-area and in-home report. Its existing behaviour must stay as it is: the house switching, the photo grid capped at 5, and the preview.

RepairReportActivity is a plain BaseActivity subclass with no router registration. In its setup it reads the "type" extra from the intent, where a missing value reads as 0. It sets the title to 公区报修 for type 1 and 户内报修 otherwise, and hides the address line for type 1. It observes the home-selected house and the house list, and it keeps a photo grid whose image items follow the order of the view model's selected image paths. Nothing maps a route path to this class, so a router lookup for "/main/RepairReportActivity" fails. Any navigation or test that goes by path to the repair screen cannot open it.

The fix that fits the rest of the project is an ARouter @Route annotation on the class with path "/main/RepairReportActivity". That matches the "/main/..." naming the other screens use. The alternative is to have every caller build an explicit Intent for the class. That would break the pattern the home page and the tests rely on, and it would tie callers to the class. The annotation also keeps the extras path unchanged. The router delivers the bundle as intent extras, so the existing intent.extras read of "type" keeps working.

While I am in this file, I also want the Kotlin side to read the view model through property syntax. That means selectImgPaths, homeSelectHouse, houseList, curSelectHouse, type and isAutoShowSwitchHousesDialog, in place of the getX()/setX() calls. For Java-style accessors the two forms compile to the same calls, so behaviour does not change. Property syntax also keeps compiling if RepairReportActivityVM's accessors become real Kotlin properties, which probably needs a look alongside this. A Kotlin property cannot be called as getX() from Kotlin. The boolean flag maps to isAutoShowSwitchHousesDialog as a property. getHouseList_2() is an ordinary method, so it stays a call.

A few things need to hold. When the extra is missing it still yields type 0, which is the in-home report. showSwitchHousesDialog must still arm the auto-show flag and refetch when the cached list is null or empty. It must clear the flag before showing, so the list observer cannot open a second dialog. It still falls back to the home-selected house when none has been chosen on this screen. It still leaves the selected position at 0 when the current house is not in the list. Picking the house already in use must remain a no-op. The delete callback and the picker result must keep appending to or removing from selectImgPaths in step with the adapter, because previews index that list by adapter position.

Beyond this file, the router's annotation processing has to be active for the module that owns this class, so the path ends up in the generated route table. Callers that open the repair screen should use the path and pass "type" as an int extra. I will check that the home page's entry buttons use the same string.

A test should open the screen through the router by "/main/RepairReportActivity" and confirm it launches. With type 1 the title should read 公区报修 and the address line should be gone. With no type or any other value the title should read 户内报修 and the address should be visible. Within the same test, it is worth checking that the project name appears from the home-selected house. It should also check that choosing a different house in the switch dialog updates the name and the concatenated address. Picking photos should stop offering the add tile once 5 items are shown.